Model classes that are being ported to Kotlin, such as the journey passenger group, need to call the parcel helpers in this file with the parcel passed as the first argument. Today the helpers exist only as Parcel extensions. A grouped helper is wanted that reads and writes exactly the same wire format, so that existing parcels stay compatible.

The file currently offers top-level extension functions on Parcel: readParcelableOrDefault, readNullableInt, writeNullableInt, readNullableDouble, writeNullableDouble, readBoolean, and a writeBoolean on a nullable Parcel that writes 1 or 0 as an int. I want a single object with the same operations taking the parcel as an explicit first argument. The simple approach is to have most members delegate to the extensions, so the encoding lives in one place, and to keep the optional default for the parcelable reader. Booleans are the exception. If I wrote parcel.readBoolean() inside the object, Kotlin would resolve it to Parcel's own member function, because members beat extensions, and that could encode differently. So I spell out the int encoding: read readInt() == 1, and write 1 or 0 through a safe call. The extension's readBoolean body needs a check to confirm it uses the same comparison.

A null parcel on the write side stays a no-op, as it does with the extensions. Another helper file gets a matching object with a readParcelable variant, and callers such as JourneyPassengerGroup import it. Tests should cover three things. A boolean written through the object reads back correctly through the extension, and the other way round. Nullable int and double round-trip both null and non-null values. Writing to a null parcel does nothing.